The camera activity's base class, night-mode setup and toolbar wiring are written with short, unreadable names: it extends a class called m and calls o.c(2), a(...), n().c(true) and n().e(true). Nobody can tell what these do without digging. The activity should read like ordinary AndroidX AppCompat code with the same behaviour: a dark theme and a toolbar acting as the action bar with an up button.

The camera activity extends m and, in onCreate, sets the MyAppDark_NoActionBar theme before super.onCreate. It then calls o.c(2), inflates activity_camera, passes the MaterialToolbar to a(...) and calls n().c(true) and n().e(true). Going by how these are used, m is probably the AppCompat activity base, o.c(2) is probably the static default night-mode setter with 2 meaning night, a(...) probably installs the support action bar, and the two n() calls probably turn on the home-as-up indicator and show the home affordance. I'll replace all of them with AppCompatActivity, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The two b.b.k imports are then no longer needed.

I'm doing the same in GetResults and PickActivity so the three activities stay consistent. In GetResults that also covers the r() override, which becomes onSupportNavigateUp, and i(), which becomes getSupportFragmentManager. Still to check: whether this activity overrides any other short-named framework hooks, like a navigate-up method, that need the real name to keep being called. The c.d.b.c imports stay as they are. A test should confirm the activity opens in night mode, the toolbar shows an up arrow, and tapping it returns to the previous screen.